The favorite-row holder, along with the other list holders and adapters, still depends on the project's own recycler.BaseHolder base class and the runtime.Checks helpers. These should move onto the standard androidx RecyclerView.ViewHolder and Kotlin's Intrinsics null checks, so the list code uses the common libraries rather than in-house wrappers and stays consistent across the app.

Today TextItemHolder extends BaseHolder and checks each findViewById result with Checks.checkNotNullValue before casting to TextView. The title and subtitle lookups must fail at construction if the layout lacks R.id.title or R.id.subtitle, and that fail-fast behaviour has to survive the move. Intrinsics.checkNotNullExpressionValue takes the same value and "findViewById(...)" label, so the swap is one-for-one. Since the adapters that create these holders are changing as well, the holder should extend RecyclerView.ViewHolder directly and drop the wrapper base.

This cannot be done one file at a time. ClickableTextHolder, DuaHolder and ImageListAdapter need the same rework, and the adapters' onCreateViewHolder and onBindViewHolder signatures need to use RecyclerView.ViewHolder. TextItemAdapter probably needs the same treatment, but it still needs a look. A test should confirm that inflating the row layout produces non-null title and subtitle views, and that a layout missing either id still throws at construction.